The generated view binders carry redundant explicit casts on `finder.castView` results, plus imports that exist only for those casts. We want the binders without them so they read cleanly. Field assignments and lookup behaviour must stay the same.

In ToolbarButtonView$$ViewBinder, `mIconToolbarButton` and `mTextToolbarButton` are looked up with `findOptionalView`, because each layout has only one of the two ids. The result then goes through `finder.castView` and is cast again to `(FontIcon)` and `(TextView)`. `castView` is probably generic in its return type and infers the target from the field being assigned. If so, the explicit casts add nothing, and the `TextView` import exists only to serve one of them. I drop both casts and the unused `TextView` import. I do the same in TableView$$ViewBinder for `mHeader` and `mTable`, which frees the `TableFixHeaders` import there.

Before relying on inference, I check `castView`'s signature. A null view from an optional lookup still has to come back as null rather than throw. The resource-size binding after the lookups stays as it is. A test should inflate each toolbar layout. It should check that the present view is bound, the absent field is null, and the table binder still sets both required fields.